The camera control screen misbehaves in several ways. Dragging the exposure compensation bar quickly can leave the camera at an earlier step rather than the last one. Before any ISO button has been chosen, moving that bar crashes. When the camera cannot be reached, the screen crashes instead of showing its "未能连接到摄像机…" message. Leaving the screen without a running preview makes the player complain. The dial rotation keeps running after the screen is gone. A failing preview gives the user no feedback. A failed state request is retried without any pause. All of this should behave calmly.

Today every change of the exposure seek bar creates a fresh single-thread executor for its request. Each step therefore runs on its own thread. Nothing orders them, so dragging from 1 to 5 can deliver step 3 after step 5, and the camera ends up at the wrong value. The fix is one executor owned by the activity and reused for every step. Requests then leave in the order the user made them, and the last one wins. I also want that executor shut down when the activity is destroyed. I keep the local name `single` pointing at the shared field so the body of the listener stays the same.

Inside that same task, the ISO buttons are read by casting the selected tag to Boolean and unboxing it. The tag is only written by ISOClick and refreshBaoGuang. If neither has run for a button, the tag is null and the unboxing throws. A button without the tag should simply count as unselected, so I compare against Boolean.TRUE. With no ISO selected, the AGain value keeps whatever the object defaults to; the test expects auto ISO, -1.

The connection error branch is also reached when operationState is still null after bindCamSate. In that case it calls getStateCode on null while building the message. I want the message to appear with the code shown as null. I use a conditional and leave String.format("%s", …) in place, so the text becomes "未能连接到摄像机operationState获取操作状态码：null".

For the lifecycle: onPause calls mediaPlayer.pause() unconditionally, and onStop calls stop() unconditionally. If the preview never started, the player is in a state where those calls are invalid. I guard both with isPlaying(). reset() stays unconditional, because it is valid from any state and returns the player to idle. Nothing releases the player today, so I add onDestroy to release it and shut down the exposure executor. The rotation loop is while (true) with a 150 ms sleep, and only an exception ends it. I make it loop while the activity is not destroyed. When preview setup throws, the inner catch only prints the stack trace, so I add ShowErr(e) there so the user sees why nothing plays.

The retry loop further down swallows exceptions with an empty catch and goes straight back around, which spins hard against an unreachable camera. I sleep one second in that catch, as the comment says the other path does, and break on interrupt. That keeps the thread stoppable through the interrupt that onStop already sends.

Tests need to pin down each behaviour. Stepping the bar from 1 to 5 with no ISO chosen must end with Compensation 72 and AGain -1. Compensation must still read 72 a little later, so an out-of-order step cannot overwrite it. The unreachable-camera path must produce the toast text with "null". After pause, stop and destroy, with ShadowMediaPlayer set to assert on invalid states, the player must be in END. The dial's rotation must stop changing once the activity is destroyed. The test teardown then has to destroy the controller too. The settings screen has the same fresh-executor-per-call pattern, so it probably wants a shared worker as well.